When a route video ride starts, the first point of the video's script (torque 8) should set the bike's slope right away, without waiting for the next script point. We need a test proving the bike gets that slope from the very start of playback.

This test class already starts riding activities, waits with CourseRider.waitFor while the simulated rider.bike pedals, and then calls pauseAndEnd. What it lacks is a check that the route video's opening script point reaches the bike as a slope once the video starts playing. If that first point is skipped, or only applied when the script moves on to a later point, the rider begins on the wrong resistance. I still need to look at how RouteVideoRidingActivity applies script points to confirm how torque is turned into a slope.

The test starts RouteVideoRidingActivity and gets the PLVideoView by R.id.viewVideo. It keeps calling rider.bike.ride inside waitFor until video.isPlaying() is true, then asserts getSlopeAngle(). The expected value comes from 8 / 12 = 0.667°, rounded up to hundredths, so 0.67 with a tolerance of 0.001. That tolerance fails both the unrounded 0.667 and a value rounded down, so it pins the rounding direction as well as the initial application. The test ends with pauseAndEnd, like the other tests, so no activity is left open.